When power save is opened and there is no app to put to sleep, the screen never reaches its end: the working layout stays up, and Back probably stays blocked as if work were still going on. It should finish at once, hide the working layout, and let Back close it.

The existing tests only cover power save with apps to put to sleep, including being stopped mid-work and still finishing on return. The empty case is not covered. I expect PowerSaveActivity only reaches its "done" step after handling at least one app, so an empty list never finishes. Back probably stays swallowed while the screen thinks it is busy. I still need to read the activity to confirm this. The fix belongs in that same end path, so an empty list goes through the normal ad-then-result flow. A separate special case would let the two paths drift apart.

The new ToolsTest case removes each package's MainActivity for every package in Device.apps through the shadow package manager. It then starts the activity with adType "full" and waits until kill_layout is GONE. It sends a Back down/up pair and asserts that the activity is finishing. That checks both the end state and the release of Back.